The view binder for the new-follow screen looks up its views by hardcoded integer resource IDs such as 2131755399. These numbers are assigned when resources are generated, so any change to the resources can silently shift them. The binder would then attach the back button, title, message icon, list, swipe container and progress bar to the wrong views, or fail at runtime. The lookups should refer to the named view IDs, so that binding keeps working across resource changes. The field names, the error text and the back-button click handling should stay exactly as they are.

Right now the `bind` method in `NewFollowActivity$$ViewBinder` calls `finder.findRequiredView` and then `finder.castView` for six fields: `newTitlebarBackIv`, `newTitlebarTitleTv`, `newTitlebarMsgIv`, `zambiaLv`, `swipeZambia` and `flProgressbar`. Each call passes a raw integer ID. The same literal appears in both the find and the cast call, and a quoted description is used for error messages. The back image also gets a `DebouncingOnClickListener` that forwards to `target.onClick()`.

The problem is that values like 2131755413 only mean something for one particular generated `R` class. If a layout or id is added, removed or reordered, these numbers can point at a different view. Because the lookups are "required", the likely result is either a crash when the cast fails or a quiet binding to the wrong widget. Nothing in the source ties a number to its view, so reviewers also cannot tell which view is meant.

My fix is to import `com.calvebex.artexhibition.R` and replace each literal with the matching `R.id` constant. From the field names these are probably `new_titlebar_back_iv`, `new_titlebar_title_tv`, `new_titlebar_msg_iv`, `zambia_lv`, `swipe_zambia` and `fl_progressbar`. I still need to check that each of these names exists in the layout that this activity inflates. I will keep the string descriptions, the order of the calls and the click listener exactly as they are, so behaviour only changes where the old numbers were already wrong.

I could instead add named constants inside the binder. That would still hardcode the values and leave them stale after the next resource build, so referencing `R.id` directly is the right choice. The find call and the cast call for a field must use the same constant, or the error messages would name a different id than the one actually looked up. The same kind of cleanup is being applied elsewhere in the project, such as `View.GONE` in place of 8 and `Toast.LENGTH_SHORT` in place of 0, so this fits that effort. Other generated binders probably contain literals like these too and are worth a look.

To verify, an instrumentation test should launch the new-follow activity and assert that each bound field is non-null and has the expected type. The title should be a TextView, the list a ListView, and the swipe container and progress frame the expected containers. The test should also click the back image and confirm that `onClick` runs once. It should tap twice in quick succession and confirm that the debounce still suppresses the second tap.